The safety patrol screen keeps its "photo must be attached before submitting" setting in a field named `hasPhoto`. That name reads as though a photo is already attached, which misleads anyone reading the submit check. The field should be renamed so its purpose is clear. Behaviour must not change.

The field is read once from the `insp_pic_upload` preference, with "0" as the default. Its doc comment already says that "1" makes submit refuse to send when no photo is attached. At submit time the code checks whether it equals "1" while `bmp` is empty. If so, it toasts "请至少上传一张图片", dismisses the loading dialog and does not send. The trouble is only the name: `hasPhoto` suggests attachment state, but it is really a configuration flag. It sits right beside `bmp.size() == 0`, which is the real attachment check, so the condition reads as if it contradicts itself.

I'll rename it to `photoRequired` in the declaration and in its one use in the submit path. The preference key, the default and the comparison all stay exactly as they are. I should search the file for any other references I might have missed. A test could confirm that submit with the setting at "1" and no bitmaps still blocks and toasts, and that with "0" it proceeds.